The weather forecast callback spells its parameters inconsistently. The atmosphere argument is called "atomsphere" in the task and the listener interface, and the forecast array is "foreCastArray" in some places and "forecastArray" in others. These names should be spelled consistently and correctly everywhere the weather-found callback is declared, implemented or called. Otherwise the misspellings spread and make the code harder to search and read.

In the task's doInBackground path, the parsed forecast array goes into a local named foreCastArray. It is then handed to the private onWeatherFound helper, whose parameter is spelled atomsphere and which forwards that value to every registered WeatherForecastTaskListener. The interface repeats the atomsphere spelling. WeatherService and WeatherForecastActivity implement it with foreCastArray, and the activity also uses a local called toDay. None of this changes behaviour, because Java ties these values by position and not by name. The cost is readability and grep-ability, which is why I'm normalising the spelling to atmosphere, forecastArray and today.

Because only parameter and local names change, method signatures stay binary-compatible and no caller needs a different argument order. I still have to rename consistently inside each method body, or the code won't compile. In the activity, the forecast array is read by index 0 to 4, and those reads must all switch to the new name. The same goes for toDay inside the runOnUiThread block. No new test is needed beyond confirming the project compiles and the existing forecast display still fills in. Any other implementers of the listener probably deserve a quick check for the same misspellings.